The channel screen no longer builds against the shared popup filter adapter, and it reads the user's position through an accessor the application no longer offers. Each screen that uses the drop-down filter popups calls the adapter with its own method names for filling the lists, marking the selected row, turning on the row indicators and reading back the items. The channel screen should use the same adapter calls as the other filter screens and the application's current location accessor. Its filter bars, two-level category and area popups and channel picker dialog should behave as they do today.

Right now this activity fills its popup through its own adapter vocabulary. For two-level lists it calls `setItems(list, detailIndex)`, and for flat lists `setItems(list)`. It marks the row with `setSelectedIndex(topIndex)`, turns on the row markers with `setHighlight(true)` and reads every entry back with `getItems()`. The detail adapter is filled with `setItems(list, detailConfig)`. The other filter screens reach the same adapter through `setData`, `setItemsForType`, `setSelectable`, `setShowSelection`, `setChoiceEnabled` and `getDetailItems`. Several names mean the same thing, and that is why this screen falls out of step whenever the adapter moves.

I'm settling on one adapter API that every screen uses: `replaceTopLevelItems`, `replaceFlatItems`, `setSelectedPosition`, `setShowIcons`, `getAllItems`, and `replaceChildItems` for the detail side. TYNearlyFragment, TYTuangouAllListActivity, TYSelectorActivity and SelectorCategoryClickListener move to the same calls, so this activity should match them. I could keep the old names on the adapter as thin aliases, but that keeps the split going and leaves nothing forcing the screens to agree. I'd rather have every call site fail to compile until it's updated. I still need to check that `setShowIcons(true)` really does what `setHighlight(true)` did here, so the selected row keeps its marker.

The item listeners get the same treatment. The four filter bars, the two sub-lists, the popup wrapper and the channel dialog each use their own listener class, constructed with `this`. I'm moving them to the shared, more descriptive classes: `ChannelItemClickListener`, `CategoryItemClickListener2`, `SubCategoryItemClickListener`, `PrimaryItemClickListener`, `SecondaryCategoryItemClickListener`, `SecondaryItemClickListener`, `VisibilityItemClickListener` and `ChannelDialogClickListener`. These classes live outside the activity, so they probably need to call `switchChannel` when the user picks a channel. That means `switchChannel` can no longer be private, and package visibility is enough. I need to check each of these classes to confirm its constructor matches what I pass and that it calls back into the activity the way the old listener did. `CategoryItemClickListener2` is an unclear name, but I'll use it as it stands. `VisibilityItemClickListener` still wraps the caller's listener the same way the old wrapper did.

For location, the application's accessor is now `getLastLocationData()`, which TYNearlyFragment is also moving to, so the channel request switches to it. The request endpoint and its parameters stay the same. The other screens are also being pointed at the same endpoint this screen already calls, so nothing changes here.

The two-level logic has to stay exactly as it is. The code takes the top item at `topIndex`, scans the full list from `getAllItems()` for the first entry whose pid equals that item's id, then shows the detail list and fills it through `replaceChildItems`, or takes the other branch when no child exists. Only the source of the list changes, not how the match works. Flat popups, where there is no second listener, must still skip the detail lookup entirely. Also, because `setSelectedPosition` is called after the list is replaced, a replace that resets the selection won't wipe the highlighted row.

A test should cover a few cases. Opening a two-level filter should highlight the top row and show the detail list filled with the first matching child. A top item with no children should take the no-detail branch. A flat filter should never touch the detail adapter. Picking from the channel dialog or the channel bar should still call `switchChannel` with the right code and reload the list. Loading the channel should build its request from the position that `getLastLocationData()` returns.